The company order list misbehaves. On refresh the old rows can linger, and newly loaded orders don't show up until something else redraws the list. When a load fails, the progress bar keeps spinning and the user gets no message. Rows whose delivery type isn't "0" can also show a stale "物业上门" label from a recycled row. The list should always match the data, and failures should be visible.

The reload path clears `companylist` and starts `LoadCompanyTask`, but it never tells `mylistAdapter` that the data changed. The same is true where `onPostExecute` appends the parsed `companyOrders` with `addAll`. So the ListView keeps showing whatever it last rendered until some unrelated event forces a redraw. I'll call `notifyDataSetChanged` right after the clear and right after the `addAll`. The one after the clear matters because the network call is async: without it, the adapter's count and the list's real contents disagree while the task runs.

`doInBackground` returns null when the call throws `SystemException`. The comment says `onPostExecute` then does nothing, which leaves `progressbar` visible forever and the user none the wiser. I'll add an else branch that hides the progress bar and shows a short Toast saying "数据加载失败", and update that comment to match. In `getView`, `tvServiceType` is set only when `getDelivery()` equals "0". Because the holder pattern recycles views, a non-"0" row can inherit "物业上门", so I'll clear the text in the other case. A test should check four things: the list empties on refresh, new pages appear without any extra interaction, a null result hides the progress bar and shows the toast, and a non-"0" row shows empty service text after recycling.